When a navigation action from the call participant list is built without setting every boolean argument, reading isOneOnOne, searchToTransfer or searchToAddPerson crashes because nothing is stored under that key. Getters for absent flags should return false instead of throwing.

Right now each of getIsOneOnOne, getSearchToTransfer and getSearchToAddPerson casts this.arguments.get(key) straight to a primitive boolean. If the key was never put into the arguments map, get returns null and unboxing it throws a NullPointerException. That happens whenever an action instance is created and only some flags are set before the getters are read, for example during equals, hashCode or when building the Bundle. It probably also depends on how the action is constructed elsewhere in the file, which I'll still check.

I'll guard each getter with a containsKey check and short-circuit to false when the key is missing. That fits the existing map-based style better than adding defaults at construction time. A key that is present but mapped to null would still throw, but the setters probably never store null for a primitive, so I'll leave that. A test should build the action without these arguments and assert that all three getters return false. A second check should confirm that explicitly set true values still come back true.